The home-page fragments, including the job training "view more" button, resolve their text colours through a separate `core.pelviria.ColorRes` holder rather than the standard generated `R.color` resources. They should use the project's normal `R.color` entries directly. The goal is to drop a redundant indirection and keep colour lookups consistent with how drawables and other resources are already referenced.

Right now JobTrainingFragment styles its "view more" control by brand. When brandId is 6 it sets white text on rounded_corners_background_red. For every other brand it sets blue_france text on career_path_rounded_corners_background. The drawables already come from R.drawable, but the two text colours come from ColorRes.white and ColorRes.blue_france. That means the file imports ColorRes purely for those two lookups. I want colours to go through R.color like everything else, so I'll point both calls at R.color.white and R.color.blue_france and remove the ColorRes import. The branch logic and the backgrounds stay exactly as they are.

The same pattern appears in HomePageAnnouncementsFragment, CurriculumFragment, CalendarFragment (which also uses grey_text on its tabs) and LeaderboardFragment (which also uses green, exams_grey and goal_text_team). All of those need the same switch, along with other files still to be found. Before ColorRes can go away, I should check that each referenced name exists in the colour resources and that nothing else still imports it. A test, or a visual check, should confirm that brand 6 and the other brands still get the same rendered colours as before.